The unpaid-order tests for the market order detail and the MiB exchange detail only check that "等待买家付款" appears. They never check the payment countdown beside it. An order made today should show its remaining time to pay, counting down from under 24 hours. The tests should catch a countdown that is missing, malformed or stuck at zero.

Right now cancelsThenDeletesAnUnpaidOrder opens the detail for order 7, confirms that "等待买家付款" is shown, and then goes on to cancel and delete. The time-to-pay text could be empty, badly formatted or already zero, and the test would still pass. The MiB record test has the same gap, so I am adding the same check to both and keeping their wording identical.

I will find the row holding "等待买家付款" through item(shows(...)), read its R.id.tv_time TextView, and test the text. The seeded order is made today and the time runs out after a day, so I cannot pin an exact value; it depends on when the test runs. Instead I match the pattern 剩余, then two-digit hours, minutes and seconds, and reject 剩余00小时00分00秒, which would mean the countdown is stuck or already over. This file needs a TextView import. I should probably check that assertTrue is already imported here too.